When the server's welcome-page answer succeeds but lists no images, the flow from the splash screen through the welcome screen is not covered by any test. A user who gets such an empty welcome still needs to be able to press the button and go on. That case should be checked by a test so the flow does not silently dead-end.

The splash tests already stub the server through StubServerRule, save the server setting and follow started activities with awaitStarted(). One existing test ends by checking that the next start goes to LoginActivity. None of them sends WELCOME_PAGE back with a successful result and an empty root. That is the edge case I care about: WelcomActivity probably builds its pager or image list from that payload, and with no images the screen could leave its button inert or never wire it up. The user would then be stuck.

I am adding a test in this class. It answers WELCOME_PAGE with a success result and an empty root object, then starts SplashActivity. It takes the intent SplashActivity launches and builds WelcomActivity from it. It lets pending work run using ContentSupport.settle(1000), then clicks R.id.button through ContentSupport.click. Finally it asserts that the next started activity is SplashActivity. This needs imports for the app's R and ContentSupport. The test should pin down only that the button still moves the user on, not how the empty welcome screen looks.